The Spix's macaw model builds a fresh set of body parts every time it is drawn, each time it decides between the perched and the flying pose. Over a long session this keeps adding parts to the model, so memory use and per-frame work grow the longer a macaw stays on screen. Drawing the macaw again and again, on the ground or in the air, should leave the model with a fixed number of parts. Its look, and whether the wings flap, should stay exactly as they are now.

Right now func_78086_a checks field_70122_E on the EntitySpixMacaw. If the bird is on the ground, it sets wingiMate to false and rebuilds every part for the perched pose. Otherwise it sets wingiMate to true and rebuilds every part for the flying pose. That is seventeen parts, from Body and Neck through EndWing1 and EndWing2, each a new ModelRenderer with its boxes and child links set up again. The doc comment already says so: every call replaces all parts, and angles set on the old ones are lost. Each new ModelRenderer probably registers itself with the model's part list (field_78092_r), which is why the list grows on every frame.

My plan is to keep one set of parts for each pose. Each set gets built the first time its pose comes up and stored in an array, with a small pair of helpers to store and restore the seventeen fields. Later calls just point the fields back at the stored set and return early. I could also clear the part list and rebuild each frame, but that still allocates every frame and depends on how the list is managed elsewhere. I could build both poses in the constructor, but that creates a flying set that many birds never use. Building each set lazily at the end of its branch leaves the existing building code untouched. The perched set could reuse the parts from the constructor, since the comment says they match part for part. I would rather not depend on that, so the first perched draw still builds its own set once.

The order matters in both branches. wingiMate has to be set before the early return so flapping still switches correctly, and the texture size lines only run when a set is actually being built. The saved array is filled only after all child links are in place, so a reused set is always complete. Because each pose keeps its own objects, angles that func_78087_a writes onto the perched Head or wings are not seen while the flying set is in use. I update the doc comment to say this instead of "replaces all parts". func_78087_a still runs after this method, so the head and wing angles it sets still apply to whichever set is current.

The renderer test needs to cover this. Today it only exercises tameable animals across age and sitting. It should take any ageable entity whose renderer is a RendererLivingEntity, which probably includes the macaw. It should also cycle field_70122_E so both the perched and flying branches run, and sitting and tame should only be toggled when the entity is tameable.

The test should pin down that after one full pass over every pose combination, a second pass adds no entries to field_78092_r. The first pass is allowed to grow the list, because each pose set is built on its first use, so the baseline is taken at the start of the second round.